The account opening form's "Save & Post" sends the form to the server even when required fields are still blank. The completeness check that should catch this also trips on label fields. Labels are section headings with no value of their own, so a form can never count as complete. The wanted behaviour is that Save & Post always saves locally, but only posts a fully filled form. When a field is missing, the user gets a toast naming it and its tab, and headings are never reported as missing.

Right now `saveAndPost()` in `AccountFormActivity` calls `saveForm()` and then `postForm()` unconditionally. That means a half-filled application reaches the server. There is already a `check()` method that walks every tab and field and shows a "please fill <key> in <tab>" toast on the first empty value. It treats every field alike, though, including `FieldType.Label` entries, which never carry a value. If I simply gated posting on `check()` as it stands, nothing could ever be posted, because the first heading would fail. So I'm making two fixes together: skip labels in `check()`, and post only when `check()` returns true. Saving stays first and unconditional, so entered data survives both a failed post and an incomplete form.

I'm reusing `check()` rather than writing a second validator, so the Save & Post path and any other caller of `check()` agree on what "complete" means. An empty string counts as missing, the same as null.

The tests in `AccountFormTest` previously posted partly filled forms, so they now need to complete the form first. I'm adding a helper, `fillTheRest`, that clicks save so the typed values reach the stored form. It then sets "1" through `onFieldChanged` on every non-label field that is still empty. Probably this mirrors what a user would do, and the slot-count assertions should still hold because only empty slots change. One test should pin down the refusal path: tapping Save & Post on a partial form shows "please fill Name in Primary" as the latest toast. After the rest is filled, the same tap posts and the request carries the expected number of slots with the entered values in place.